The world clock screen is out of step with the rest of the app. Its refresh handler uses a subscriber annotation that the EventBus in use probably does not recognise. After the custom abbreviation is edited, the sticky "WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH" event may then never rebuild the screen. The device sync also refers to the controller by an older type. The screen should refresh on that event like other screens, and it should keep pushing the clock list to the connected device.

Today `WorldClockActivity` marks `onEvent(MessageEvent)` with `eventbus.Subscriber(threadMode = ThreadMode.MAIN, sticky = true)`. Other screens such as `RemindFragment`, `SystemSetActivity` and `HeightFragment` are moving their handlers to `org.greenrobot.eventbus.Subscribe` alongside `org.greenrobot.eventbus.ThreadMode`. An annotation from a different package is probably not seen by greenrobot's subscriber lookup. In that case registration finds no handler, and the sticky refresh that should call `initView()` never arrives. I will switch this screen to `@Subscribe` with the same `threadMode` and `sticky` values, so it keeps main-thread delivery and still receives a refresh posted before it registered. I am changing the annotation rather than adding any manual refresh path, because that keeps the screen consistent with the others. The sync path has a similar mismatch. `deviceManager.controller` is held in a `DeviceController` local, while `RemindClickListener` is moving a similar `controller` read, from `BleDeviceManager`, to `BaseDeviceManager`. I will retype the local to `BaseDeviceManager` and keep the null check before `syncWorldClock(worldClockList)`.

I still need to confirm that `BaseDeviceManager` exposes `syncWorldClock` with the same list parameter. A test should post a sticky `MessageEvent` carrying "WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH" and check that the screen reloads, while other message types do nothing. It should also check that a non-empty list is synced when a controller exists and skipped when it is null.